Replying to feedback from the detail screen has to go through one path: check the text, upload any chosen images, then send the reply with the resulting image URLs. Today the dialog sends its picked image objects directly, without uploading them. The reply consumer that should do the upload does not match the dialog's API, so its upload-then-submit sequence cannot run. Replies with images should work end to end.

The consumer collects the paths of the selected non-add images into a list of nullable strings. It shows a loading dialog and keeps uploaded results in a MutableMap. It then reads `dialog.feedbackViewModel.value` and casts it to FeedbackViewModel, as if the property were a LiveData-style holder. But the dialog declares `feedbackViewModel` as a FeedbackViewModel delegated with `by activityViewModels()`, so there is no `.value` to read. I call `uploadImagesToOss` on it directly instead. The path list becomes `MutableList<String>` and the result holder a `HashMap<String, String>`, probably to fit the upload function's parameter types; that signature still needs a check. Empty paths are still skipped by the `TextUtils.isEmpty` check.

On the dialog side, submitting moves into a companion `submitFeedback(dialog, description, images: List<String>)`, which the consumer calls with `ArrayList(result.values)`. The commit handler hands off to `FeedbackReplyConsumer(this, 1).accept(images)`. A test should check that selecting images leads to an upload before `addFeedbackDetail` is called with the URLs. It should also check that an upload failure shows the failure text and leaves the dialog open.